The analytics calls in DescriptionPageListener and the other screens go through single-letter classes and methods (o, u, r, with a/b/c). That breaks when the analytics library changes and is hard to read. The calls should use the library's public, documented tracker and hit-builder API, with the same categories, actions and labels.

In DescriptionPageListener, when fragment.issues is non-empty, the page-change handler takes the issue at the new position. It then sends an event through App's APP_TRACKER by building a com.google.android.gms.analytics.o. The calls are a("Preview Scroll"), b("Scroll"), c(title + "-" + publishDate) and a final a(), all passed to the tracker's a(). These names are unclear and not stable. The same pattern runs through BookcaseFragment, LocalService, DescriptionActivity, StateFragment and the profile fragments.

I'll swap each call for HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build(), sent with Tracker.send. Screen views become setScreenName plus ScreenViewBuilder. I keep the category, action and label strings exactly as they are, so the reports stay the same. The size guard and the optional storeListener call stay as they are. This file only needs the HitBuilders import, because the tracker is never held in a variable here. A test should check that one scroll sends one event with category "Preview Scroll", action "Scroll" and label "title-publishDate", and that nothing is sent when the list is empty.